TimerClickListener's click handler holds several local variables that are assigned and never read. The picker branches (cases 2, 4 and 5) each read a sheet STYLE constant, and the save path reads a default dispatcher. This dead code clutters the handler and ties it to constants it doesn't need. It should go, and click behaviour must stay exactly the same.

In onClick, cases 5, 4 and 2 each store a local `style` from OptionSheet.STYLE, SelectorSheet.STYLE or PickerSheet.STYLE. Each branch then calls ObjectUtils2.showOptions, AnalyticsHolder.showSelector or AppUtils.showPicker with a TimerEditPickerCallback, and `style` is never passed to it. The save branch likewise stores CoroutineDispatchers.DEFAULT in `defaultDispatcher`. It then launches TimerRecordSaveCoroutine on kotlinx.coroutines.scheduling.a.n and never uses that local.

I'll delete those four assignments and leave every call as it is. The only effect they could have is triggering class initialisation of those holders as a side effect. The static initialisers of the sheet classes and CoroutineDispatchers probably still need a look to confirm nothing relies on that. Passing the values into the calls instead would change behaviour, and that isn't wanted. Other files are being tidied in parallel, but nothing here depends on them. A test should check that each of these cases still opens the same picker with the same TimerEditPickerCallback mode (3, 4, 1). It should also check that saving still launches the save coroutine and reloads via TimerEditSaveCallback.